The binding implementation classes, ReturnVisitActivityBindingImpl among them, register their id-tagged views in the static sViewsWithIds table using bare integer literals. Those numbers break whenever resource ids are regenerated or renumbered, which silently binds the wrong views or misses them, and nobody can tell from reading which view each entry means. The table should refer to the app's view ids symbolically so it stays correct across builds and is readable.

The static block in ReturnVisitActivityBindingImpl fills sViewsWithIds with literal ids such as 2131363108 mapped to slots 3 through 10. The last entry, slot 11, already uses com.selsavex.intelligentsteward.R.id.tip_text, so the file mixes styles. The include for item_photo at slot 2 already refers to com.selsavex.common.R.layout. The literals are snapshots of generated R values. They match only while the resource table keeps its current numbering, and they give no hint which view each slot is. The same literals recur in other binding classes: 2131362131 is edit_text and 2131362849 is loading_container. So I'll apply one consistent id per value everywhere, importing com.selsavex.intelligentsteward.R once rather than fully qualifying every line.

I keep each slot index exactly as it is, because the mapped bindings array and the generated fields depend on those positions. The main risk is choosing the wrong symbolic name for a literal. Odd names like R.id.o are unclear, but they are what the current values resolve to, so I keep them. Those ids must also exist in the merged app R class, which still needs a look. A test should inflate each layout and assert that every binding field is non-null and of the expected view type.